The month calendar always shows exactly five weeks starting from the Sunday on or before the 1st. When a month starts late in the week and is long enough to spill into a sixth week, its last days are cut off and cannot be seen or picked. Each month page should show every day of its month in whole weeks: five weeks as now, and six only when the month actually reaches a sixth week. The tests should stop assuming a fixed 35 days and should check the new rule across the pages the calendar offers.

In CalendarView, the page builder sets a clone of the date to the 1st. It steps back DAY_OF_WEEK days and then advances one day before storing each map, so maps[0] is the Sunday on or before the 1st and the 1st sits at index DAY_OF_WEEK − 1. The loop stops at a hard 35 entries, the "每月固定显示5周" rule. The last day of the month lands at index DAY_OF_WEEK + max − 2. Once that is 35 or more, the page ends before the month does. That is the cause: for a long month beginning on a Friday or Saturday, the trailing days never appear.

I want the count to be the smallest whole number of weeks that reaches the last day, with a floor of 35. That works out to (DAY_OF_WEEK + actualMaximum + 5) / 7 * 7, raised to at least 35. The floor keeps the current look for short months. A 28-day February that starts on a Sunday would otherwise get only four weeks. I prefer this to always rendering 42 cells. The usual page keeps its five-week height, and only the months that need it grow a row. The same 35-day loop appears in two places in CalendarView, so both builders need the same computation. Otherwise one path would still clip. The CalendarCell doc comment should also say that maps holds 42 entries when the month reaches a sixth week. I should also check that the grid for a page lays out a sixth row sensibly, since it has only ever seen five.

On the test side, CalendarViewTest builds an activity, view and theme inline in one test, and it reads a page's adapter data inline. I'll pull those out into small helpers: one that opens the view, one that returns the cells of the page at an adapter position, and one that turns a cell into a Calendar. The existing test will then use them. Its assertEquals(35, cells.size()) has to go, because the current month may legitimately have 42 cells. Its Sunday-start and past-days checks stay as they are.

The new test should walk adapter positions 0 to 11, scroll each into view and idle the main looper so the page is bound. It then takes the month from cell 15. That cell is always inside the month, because the 1st falls at index 6 or earlier and even a 28-day month runs past index 15. The test should pin down three things. First, the number of cells in that month equals getActualMaximum(DAY_OF_MONTH), so no day is dropped. Second, the size is 35 or 42. Third, when it is 42, cell 35 still belongs to the month, so a sixth week is never added for nothing.

One limitation: which of those twelve months needs six weeks depends on today's date. The test stays correct on any date, but I should not claim it always exercises the six-week branch.